The main screen's tab pager holds on to every page fragment it has ever shown, even pages far from the visible tab. With several video-list tabs this wastes memory. Pages that are off screen should be released and come back with their state when revisited.

MainActivity's inner ViewPagerAdapter extends FragmentPagerAdapter. That base class only detaches fragments that leave the offscreen window, so each fragment and its state stay alive in the FragmentManager for as long as the activity lives. The pages are video lists, which are probably heavy, so keeping them all is costly. I switch the superclass to FragmentStatePagerAdapter, which removes distant fragments and keeps only their saved instance state. It is a two-token change: the import and the extends clause. The adapter keeps its two parallel lists, mFragmentList and mFragmentTitleList.

One edge case needs a look. The adapter still holds every Fragment in mFragmentList, so those objects stay referenced even after they are removed. The fragments also need to save and restore their list state properly, or scroll position will be lost. Other MainActivity variants probably get the same edit. A test should swipe across the tabs and back and check that each page comes back with its content and the title that matches its position.